The censor view code is full of noise that makes it harder to read and review. There are locals that are fetched and never used, casts that change nothing, explicit boxing of ints that are passed on as ints, and throwaway temporaries that only rename a field. Nothing is broken for users, but every reader has to check whether each cast or variable matters. Please tidy this class, and the neighbouring drawing and utility classes, so the code says only what it means. Drawing, geometry, blur and memory results must stay exactly the same.

In this view, two places fetch `FillMode mode` from a path and then ignore it. One is where the current path is drawn onto `mosaicLayer` with its own paint. The other is the loop that rebuilds the layer from `paths`. Both only call `getPaint()`, and the loop also calls `isFace()`. `getMode()` is probably a plain getter, so dropping the local should not change anything. I will confirm that before I delete it. Once both locals are gone, I also need to check whether `FillMode` is still used anywhere else in the file. If it is not, its import should go too.

The other noise is casts and boxing. In `angleOf` and in the `postRotate` call in `createBarPath`, the float product is cast to double before it is divided by `Math.PI`. `Math.PI` is already a double, so the division widens anyway and the explicit cast adds nothing. In `createBarPath`, `(float)` is applied to the difference of two floats. `strokeWidth` casts an int width to float right before multiplying by `4f`, which promotes it anyway. The memory check casts `required` to double before multiplying by `1.1`. The magnifier setup wraps three int expressions in `Integer.valueOf` when passing them to `BitmapUtil.createCenteredBitmap`. That method probably takes plain ints, so those values get boxed and then unboxed straight away. I still need to check its signature; if it takes `Integer`, autoboxing covers it anyway.

I will remove these in place rather than adding helpers such as a degrees-conversion method. The code has only two such conversions, and a helper would be a larger change than the tidy-up calls for. The same goes for the `x`/`y` and `centerx`/`centery` temporaries in `onDraw`. I will read `cur.x` and `cur.y` directly instead of giving them second names. I keep `cur` itself because it is a single call to `screenToContent`.

The real risk is changing the type of an expression by accident. Removing a cast must never turn float or double arithmetic into int arithmetic, and must never change where a narrowing happens. I check each case for this. `getWidth() / 2f` and `getHeight() / 2f` stay float. `sourceBitmap.getWidth() / 2` was already integer division and stays so. `r / 2` inside `Math.min(..., 70)` is untouched. In `angleOf`, the float product of `atan2` and `180f` is kept, so the rounding to float happens at the same point as before. In `createBarPath`, `angle * 180f` is still a float product. I am leaving `Math.atan2` and `Math.hypot` as they are, still narrowed back to float.

The neighbouring classes get the same treatment. In `FaceRange`, there are dead `Math.round` calls, a reflective `Array.newInstance` that can become an ordinary `new int[div][3]`, and colour masks written as decimals. Those read better as hex, and the alpha byte still comes from the original pixel. `HandlePath` has redundant casts in `distance` and `clampSigned`, plus a temporary `angle2`. `TutorialOverlay` has int-to-float casts on `drawCircle` arguments. Its radius stays integer division, as before. `MediaFileUtils` has result variables that can simply be returned. `VideoViewEx` computes the block size as a float and casts it back to int.

A test should pin down the documented numbers, so that any slip in arithmetic shows up. `angleOf(1, 1)` should give 45. `createBarPath` should scale a segment of length 300 by 3, as its comment describes. `strokeWidth` should be 4% of the image width. The memory check should keep the same threshold of `required * 1.1`. For the blur, comparing output pixels on a small bitmap before and after the tidy-up would confirm that the stack and the masks behave identically.